In the video call screen, the code that runs when a call ends loads twelve status strings into locals named s1 to s12 and then assigns them to the status label by number. A reader cannot tell which message a branch shows, for example that the busy case shows the "other is busy" text, without looking back at the list, and a wrong number would be easy to miss in review. Please give these strings names that say what they are, so each branch reads clearly. What the user sees must not change.

When a call ends, the handler in VideoCallActivity first saves the chronometer text into callDurationText. It then reads twelve strings from resources into locals named s1 through s12 and branches on the CallError. Most branches set callingState and put one of those strings into tvStatus. REJECTED maps to BEREFUSED with s2, ERROR_TRANSPORT changes only the text to s3, and the unavailable, busy and no-response errors map to their states with s4, s5 and s6. The two service errors use s11 and s12, and ERROR_SERVICE_FORBIDDEN reuses s11. The fallback branch picks s1, s7, s8, s9 or s10 from isRefused, isAnswered, endCallTriggerByMe, isInComingCall and the current callingState.

The logic is fine. The problem is that it can't be checked by reading it. Whether a branch shows the right message depends on the reader keeping a table of twelve numbers in their head. Some slots also look alike: s1 is the "has been refused" text and s2 is "the other has refused", and s7 and s8 are the two hang-up texts. A slip between them would compile and run and only show up as a wrong label on screen.

My plan is to name each local after its resource id in camelCase, so has_been_refused becomes hasBeenRefused, other_is_busy becomes otherIsBusy, and so on through serviceArrearages. Then every use site can be checked against the resource name right beside it. I could also drop the locals and call resources.getString inline in each branch. That would change more lines, and it would repeat lookups for the strings that are used twice, hangUp and serviceNotEnable. It would also change when the strings are read. Right now all twelve are read up front, before fError is assigned. Keeping the locals and only renaming them keeps the order of operations exactly as it is. I will leave the branch structure, the callingState assignments and the existing comments alone.

Names that repeat the resource id can collide with names already in scope. hangUp especially sounds like something CallActivity or this class might have as a member, so I still need to look at the class and its base. A local val with the same name as a function is legal, and so is shadowing a property, but that could confuse a later edit. If there is a clash, I will pick a slightly different name for that one local. I also need to make sure every old number is replaced at every use site, including the second uses of s7 and s11. One leftover s-number would fail to compile, so that mistake can't get through unnoticed.

Nothing outside this block has to change. All the locals are declared and used only inside this callback. The VERSION_NOT_SAME branch does not appear to use any of the twelve locals, so I will leave it as it is.

Since behavior should not change, a test should pin down the current mapping: each CallError gives the expected callingState and status resource. ERROR_TRANSPORT should leave callingState untouched, and ERROR_SERVICE_FORBIDDEN should show the same text as ERROR_SERVICE_NOT_ENABLE. For the fallback branch, the test should cover a refused call, an answered call ended by me and by the other side, an unanswered incoming call, and an outgoing call that gets CANCELLED unless it had already reached NORMAL, in which case it shows the hang-up text.